The UI test classes each keep their own private copies of the same small helpers. There is one for waiting until the app's network requests have finished and one for filling in a text field. ScreensTest counts pending requests its own way, and it waits without first letting the main looper run. This makes it behave a little differently from the other suites. I want every suite to wait for the app to settle in the same way and to fill in fields the same way. A fix to the waiting logic should then apply everywhere, and the screen-walk test should not drift from the rest.

ScreensTest walks every screen. After each step (starting an activity, paging the ViewPager, clicking a tab, picking a product from the popup, pressing the bid or reset button) it calls `waitFor(() -> inFlight() == 0)`. `inFlight` counts the requests on the `RequestManager` queue by passing a filter to `cancelAll`. That filter increments a counter only for requests that are not already cancelled and always returns false, so it cancels nothing. It never idles the main looper before it starts polling. HomeJobsTest has its own `settle()`, which idles the main looper and then polls a differently written filter, one that marks the queue busy for any request at all. So there are two definitions of "the app is quiet" in the tests.

Rather than keep patching each copy, I am moving the waiting into one protected `settle()` in TestSupport and deleting `inFlight` here. The shared version idles the main looper first, so posted work has run before polling begins. Then it polls with the same counting filter ScreensTest already uses. It keeps the rule of ignoring cancelled requests and never cancelling anything. The ForgetPswActivity step also fills the user-name field by casting to EditText and calling `setText` directly. I am switching it to the shared `type(activity, id, text)` helper, which drops the EditText import here. I still need to confirm that `type` sets the text the same way the cast did.

Every wait site here changes from `waitFor(...)` to `settle()`. That covers the one after `setup()` and before the resumed check, the pager loop, the tab loop, the popup item click, and the action click before `getNextStartedActivity`. Because the looper is idled first, a request posted from `onResume` or from a click handler is on the queue before polling starts. That should make the check tighter, not looser.

The test itself stays the same in what it proves. Every reachable screen must resume. The tab, popup and pager interactions must not throw. ForgetPsw and ProductDetail must each still open a next screen, or the test fails with "opened no screen". If it passes unchanged after the switch, the shared helper is a faithful replacement.